Action types that open their own setup or edit screen need to report back to the chain editor under the request codes it listens for. Those codes are private to the editor today, so other classes cannot use them. I want them shared, with redundant parcelable casts tidied up.

The editor's onActivityResult switches on request codes. For REQUEST_CHOOSE_ACTION it calls create(this, chain) on the chosen Action. For REQUEST_CREATE_ACTION it appends the returned "INTENT_EXTRA_ACTION" parcelable to chain.getActions() and refreshes the adapter. The action itself probably starts its configuration screen for result, so it has to pass the same code. Because REQUEST_CREATE_ACTION and REQUEST_EDIT_ACTION are private, the action classes would have to repeat the numbers or be unable to use them. Making these two constants public keeps one source of truth. REQUEST_CHOOSE_ACTION and REQUEST_CHAIN_SETTINGS stay private because only the editor uses them. I still need to check each Action implementation and point it at these constants instead of literals.

While I'm here, getParcelableExtra and readParcelable are generic and infer their return type from the assignment or argument. So the (Action) cast in the REQUEST_CREATE_ACTION case here, and those in ChainActivity and in Chain's parcel constructor, are redundant and can go without any change in behaviour. A test should check that creating and editing an action through its own screen comes back to the editor and updates the chain's action list.